The live workspace starter holds a lease store, but its work concerns the live barrage list and the helpers that drive that list expect the barrage store. Because of this mismatch, the starter cannot hand its store to the scroll and refresh logic. It should hold the barrage store.

Right now `LiveWorkspaceStarter` declares its `store` field, and the matching constructor parameter, as `LeaseStore`. Everything else it carries concerns the barrage list: the list state, loading, error, page, end-reached, the scope and the items. The helpers in `BarrageUtils` that act on that list, such as `scheduleAutoScroll`, take a `LiveBarrageStore`. The starter's store is simply the wrong type for the collaborators it works with. I'm changing both the field and the constructor parameter to `LiveBarrageStore`. I won't cast or wrap a lease store, because that would hide the mismatch instead of fixing it.

Every site that constructs the starter now has to pass a `LiveBarrageStore`. I need to find those callers and check that each one has that store on hand. I also need to check whether the starter's own method bodies use anything that exists only on `LeaseStore`. If one does, that use probably belongs to whichever store really owns it. The interface it implements, `f9.a_2`, has an unclear name, and its signature should not depend on this field. A test should build the starter with a `LiveBarrageStore` and confirm that its path into the scroll and refresh helpers receives that same instance.